The Robolectric screen tests each keep their own copy of the same plumbing. They build the launcher intent and start an activity from it, start a screen from an intent another screen sent, and read a TextView's text out of a row. These copies have already drifted: some wait for the main looper to settle after start and some do not. The tests should share one way of doing these things, so every screen test starts activities the same way the host would.

SearchScreenTest's open() builds MainActivity itself. It asks the application's package manager for the launch intent and runs Robolectric.buildActivity(...).setup(). It then builds SearchActivity from the intent MainActivity started for result, and it never idles the looper afterwards. A private text(row, id) helper casts to TextView and reads the text. SettingsTest carries its own start(cls, intent), which checks that the intent's component names the class and then calls StubWeather.idle(), plus another identical text helper. MainScreenTest has yet another start(). The same steps live in three places, with small differences in behaviour.

I'll move these into StubWeather, which already owns app(), idle() and the stub server. I'll add a generic start(screen, intent) that asserts the component and idles, a launch() that feeds MainActivity the package manager's launch intent, and a shared text(view, id). In SearchScreenTest, open() then calls launch() and start(SearchActivity.class, searchIntent), the row loop uses StubWeather.text, and the Robolectric import and local helper go away. I prefer this to keeping per-test copies or a base test class, because StubWeather is already the shared fixture every test imports.

There are behaviour shifts to watch. SearchActivity will now be idled after setup, and its intent must carry an explicit component naming SearchActivity, or the assertion fails. An intent without a component would even throw on getComponent().getClassName(). The search assertions should still see London and Barcelona in the list. The cached main field still avoids relaunching MainActivity within one test instance.